Request codes and result codes for startActivityForResult are bare numbers (10, 11, 12, 17, 18, 19) repeated across screens. The launcher and the handler have to agree by hand, and a stray edit silently breaks the link. Give these codes shared names so each pair visibly matches.

In this screen, the QR scan is started with request code 19, and onActivityResult matches `case 19` to read "content" into qrCode. A comment already warns that the two numbers must agree. The same pattern runs through the vote screens (17, 18) and the course/group/points pickers (10, 11, 12). Some of these numbers cross screen boundaries: LY0143 and LY0146 receive 18 and forward 17, and LY0144 returns 18. So the agreement spans files, not just one class. A per-class constant would not capture that, so I'm putting all of them in one shared constants holder, StartActivityForResultConst, with QR_CODE, VOTE_DETAIL, TO_WRITE, CHOOSE_COZ, CHOOSE_GRP and CHOOSE_POINTS.

They have to be compile-time constants (static final int) so the switch `case` labels still compile. The values must stay exactly the old numbers so behaviour doesn't change. Every launcher, handler and setResult site in the related screens changes together. A check should confirm that scanning still submits the code, and that finishing a vote still refreshes LY0142's list.